The log handling code carries small redundancies that make it noisier than it needs to be. The current log file name is built by concatenating two string literals, and both timestamp helpers store a formatted value in a local variable only to return it right away. The aim is simpler code with no change in behaviour, so it is easier to read.

In logSystem, logYAML is built from "lates" joined to ".yml". That concatenation adds nothing, because the result is always "lates.yml". I will use the single literal. The two helpers each create a SimpleDateFormat from the configured format (the one near the end uses Functions.Logs.TimeFormat, and getDate uses Functions.Logs.DateFormat) and set the Functions.Logs.TimeZone zone. Each then formats the current Date into a local named timestamp and returns that local. Returning date.format(new Date()) directly reads better and behaves the same way.

This is the same kind of tidy-up being done in other places, such as collapsing fastList in stringManager into a single stream expression and folding the ResultSet declaration in MySQL_security. I am keeping the DateFormat construction and zone setup exactly as they are. The ghostYAML archive naming also stays untouched. No behaviour changes, so a test only needs to confirm that the log file is still named lates.yml and that both helpers still honour the configured format and time zone.